The test helper that waits for a pane's HTML page to load returns the document text, so every call site has to repeat the expected string, as in `text(pane, "Классы").contains("Классы")`. That repetition is noisy, and it invites mistakes where the waited-for string and the checked string drift apart. The loop also folds its text read into a dense `for` condition that is hard to follow. I want the wait to answer directly whether the pane shows the expected text within the bounded wait. Each assertion should name its expected text only once, and the timing behaviour should stay the same.

Today the private static helper `text(JTextPane, String)` polls the pane's document up to 50 times. Between polls it sleeps 100 ms. It stops early once the document text contains the expected string, and then returns whatever text it last read. The read, the containment check and the assignment are all packed into the loop condition. If the string never appears, it returns the text from the last check, which is made on the final iteration just before the loop ends, with a sleep after it.

Every caller only wants a yes or no answer. The lecture, task and question tests all call `assertTrue(text(pane, X).contains(X))` with the same literal twice, and one test uses a `page` variable twice. The returned text is never used for anything else. So the helper does half the job, and the callers finish it by repeating the check the helper already did. Nothing stops a caller from waiting on one string and then asserting a different one. The wait would then quietly run out the full bound before the assertion fails.

I'll replace it with `shows(JTextPane, String)`, which returns a boolean. It loops up to 50 times. Each pass reads the document text and returns true as soon as it contains the expected string, otherwise it sleeps 100 ms. If it runs out, it returns false. The iteration count and sleep stay exactly as they are, so the wait is unchanged. One small point: the old loop also slept after its 50th check before giving up, just as the new one does. Pass and fail results don't change, and neither does the time taken in the failing case.

One alternative is to keep returning the text and add an assertion inside the helper. That would hide the `assertTrue` at the call site and make the helper less reusable. Another is to keep the string return so a failure can show the pane's contents. That would help diagnosis, but the current callers throw that text away anyway, because `assertTrue` on a `contains` result prints nothing useful. A plain boolean fits how the helper is actually used, and the name `shows` reads naturally inside `assertTrue`.

Edge cases stay as they are. `getText(0, getLength())` can still throw `BadLocationException`, which the `throws Exception` already covers. The document may be swapped when a new page loads, and that is fine because `getDocument()` is called fresh on each pass, as it is now.

The remaining work is updating every call site: the lecture navigation checks, the hyperlink and missing-link checks, the example page check, the task pane and the question pane. Each becomes `assertTrue(shows(pane, X))`. No production code changes. The tests should still prove the same things: the first lecture loads, switching the combo changes the page, an activated link loads the linked page, a missing link leaves the current page in place, and the tasks and questions panes show their first pages.